Threshold actions for violations stop early. As soon as an entry with a comparison operator (>=, <=, >, <) comes up in the list, the rest of the list is skipped, whether that entry matched or not. Later entries that match never run. Every entry whose condition matches should run. Commands should also keep any colons they contain.

In runThresholdActions, each branch for >=, <=, > and < schedules the command when its condition holds and then breaks out of the loop. So the first comparison entry ends the list no matter whether it matched. Exact-match entries fall through and the loop goes on. This explains why something like "11:0:no", ">=13:0:no", ">=10:0:f" never fires f: the >=13 entry fails and stops the loop. Changing each break to continue means every entry gets evaluated, and each match is scheduled in list order. Separately, s.split(":") cuts every colon, so any command text after a third colon is lost. Limiting the split to 3 parts keeps the whole command in parts[2]. The comments that describe the old stop-on-first-comparison behaviour need rewriting too.

The test should check that a matching comparison entry placed after a non-matching one still runs. In the list above, f must appear while the "no" entries stay silent. The test name should also stop claiming that the first comparison ends the list. A command that contains a colon is worth a separate check.